Across the app, view visibility is set with bare integers, such as setVisibility(8) to hide the loading animation in AnimationResultCallback. Readers have to remember that 8 means GONE and 0 means VISIBLE, and several places even carry comments to explain it. Visibility calls should read by intent using Android's named constants, with no change in behaviour.

In AnimationResultCallback, both the success and the failure branch pause loadingAnimation, restore the alpha of toolbar and infoLayout, and then call setVisibility(8). The branches differ only in what comes next: one navigates to nav_bookmarks_fragment, the other shows a failure snackbar. The literal 8 is View.GONE, so behaviour is correct, but the intent is hidden. The same pattern appears in the reader, feedback watchers, library and content list code. I want the fix to be uniform across these files rather than piecemeal. Explanatory comments are no substitute for the constant, and the old ones become redundant once View.GONE and View.VISIBLE are written out.

Here I only need to import android.view.View and swap both literals for View.GONE. The value is identical, so ordering, navigation and the snackbar path stay as they are. The other call sites need the same substitution, adding the View import wherever it is missing. Some files probably already import View, such as those implementing View.OnClickListener. There is no new behaviour for a test to pin down beyond the existing one: after either callback outcome, loadingAnimation ends up GONE.